The WebP decoder in the image module does not compile against the real Glide library. Its imports point at bare packages such as engine, load, pool, resource and util. The stream decoder's animated-WebP check also calls a header-type method by a name and argument order Glide doesn't expose. The class needs to build and link against Glide's actual API so animated WebP detection works again.

Today WebpDecoder imports Resource, Options, ResourceDecoder, ArrayPool, DefaultOnHeaderDecodedListener and ByteBufferUtil from short package roots like engine, load, pool and util. Those classes live under com.bumptech.glide (load, load.engine, load.engine.bitmap_recycle, load.resource, util). Sibling files in the module are being pointed at the same Glide packages, and the decoder has to match them or nothing links. The stream decoder's handles check calls ImageHeaderParserUtils.c(arrayPool, inputstream, list). That name is unclear, and the method Glide offers is getType, which takes the parser list first, then the stream, then the array pool. I'm switching to getType(list, inputstream, webpDecoder.arrayPool) and keeping the comparison against ImageType.ANIMATED_WEBP. Behaviour should stay the same: only animated WebP is accepted, and still WebP and other formats fall through to other decoders.

I'm not routing through the a_2 helper, which has a similar (pool, stream, list) shape. Calling Glide's public utility keeps the decoder independent of that helper. One thing to watch: getType probably wraps streams that can't mark in a buffered stream, and it may consume or need a reset of the stream. The ByteBuffer path probably needs the same check. Any test should confirm that handles returns true for a synthesized two-frame animated WebP and false for a still lossless WebP.